In the 3D program, the accessor called "getGui" hands back the menu bar, while elsewhere in the code "getGui" means the window. This is confusing and invites mistakes. The 3D side should follow the same convention. The import action must keep working as before: the paste item is enabled correctly, and imported flat molecules are detected and rescaled.

Right now Import3DAction calls app.getGui().getViewMenu() to enable the paste item only when the transferable supports ClipboardPasteHandler.plainTextFlavor. It also walks the molecule's atoms cast to AtomElement. It uses those atoms to test whether every z coordinate is zero, and to scale coordinates by 1/factor and negate y when getMaxExtent(false) exceeds 2f. In Application2 I am giving the menu bar its own name, getMainMenu, and making getGui return the MainWindow. That matches how the 2D code already uses app.getGui() for the window and its page layout. I could instead leave getGui on the menu and add a separate window accessor, but that would keep the two halves inconsistent. So every menu-bar caller has to move to the new name. Here that means both the null check and the view-menu access.

The atoms should be cast to Atom3. That is probably the type the atom list now holds, though I still need to check what getAtoms() returns. Other callers also need updating: setJMenuBar, refreshState, PasteButton and DocumentIOMenu's debug menu. A test should check two things. First, the paste item's enabled state follows plain-text flavor support. Second, the flat-z check and the scale-and-flip of large molecules behave as before.